SurfaceDispatcher's icon and modifier fields and constructor parameters use the unclear types r2.f_2 and e2.q_2, so readers and callers cannot see what to pass. They should be typed as Compose's ImageVector and Modifier, matching the other UI classes.

SurfaceDispatcher holds an icon typed as r2.f_2 and a modifier typed as e2.q_2, next to plain elevation, color and flag fields. The names say nothing about what the values are. The same pair appears across the UI classes. TextFieldContent, TextIconContent, ScreenAction and TaskDispatcher store or cast them, and in every case they are used as a vector icon and a Compose modifier. I am changing SurfaceDispatcher's fields and constructor to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, written fully qualified like the neighbouring classes do.

The rename only works if every class that constructs SurfaceDispatcher or reads its fields switches in the same step. Any leftover cast to r2.f_2 or e2.q_2 in a dispatcher like ItemActionHandler or CollectAction would no longer line up. I am leaving a2.c_2 in DialogDispatcher alone because it is a different type. The ScreenAction doc comment still says r2.f_2 and needs a look. There is no behaviour change: elevation, colors, flags and defaults pass through unchanged. A test should build a SurfaceDispatcher with an ImageVector and a Modifier and check that both fields come back as the same instances.